Several call sites in ReportingSessionManager still carry explicit casts on values whose types are already known: the travel-mode counter fetched from the sync session, and the app name taken from the split application info. The casts add noise and can hide real type mismatches. The code should read cleanly, with unchanged behavior.

In ReportingSessionManager, the travel-mode counter is fetched with syncSession.e(...aa.a) and then cast to the mi.al type. The app name is read as the first element of ky.c.a.i(appInfo) and cast to String. These calls probably already return the right types through generics, so the casts are redundant. They clutter the code, and if a signature changes they can turn what would be a compile error into a runtime ClassCastException. The same cleanup is being done elsewhere, in ValueCallback, Incident and ManeuverOverlayBuilder.

I only drop the casts. The assignment to the declared types stays, so the compiler now checks them. Some casts in this method, such as the one to mi.ak three statements later, may still be needed; I'll leave those unless the types prove they are redundant. Runtime behavior does not change, and the get(0) precondition noted in the comment still holds. A compile, plus the existing tests that exercise session setup and the app-name lookup, should confirm this.